The response listeners for the password and verification-code flows carry small redundancies. One is a temporary local that exists only to hold a cast. Another is a `toString()` call on a value that is already a String. Tidy them so the flows read cleanly and consistently, with no change in behaviour.

In VerifyCodeResponseListener, `onResponse` casts the Object to String and stores it in `responseStr`, and that local is used only to call `handleVerifyResponse`. On the failure branch, the handler passes `response.toString()` to Gson, but `response` is already the String parameter. Both are noise. I can pass the cast straight through and give Gson `response` directly. That keeps the cast in the one place where the type is actually narrowed, and Gson receives the identical string.

The sibling listeners share the same pattern, so I'm cleaning them the same way. That covers the send-code, reset-password, SMS-send and login listeners. In ResetPasswordActivity I'm also renaming the misnamed clear-verify-code button field. Behaviour stays identical: a null response still fails the same way, and a non-String response still throws ClassCastException at the cast. A test should confirm that a failure body still shows `data.message` in the toast, and that a success body takes the visible-tip path.